The bridge interface for contact birthdays is named `CalendarDataBridge`, which suggests general calendar data access. In fact it only syncs contact birthdays and looks up contacts for events. The interface, its Koin binding and every caller, including the boot-time birthday init in `AlertReceiver`, should use a name that says what it does, so readers aren't misled.

On `BOOT_COMPLETED`, when the birthday display state and `isShowBirthdays` are both on, `AlertReceiver` asks Koin for the `CalendarDataBridge` with `getOrNull` and calls `initCalendarData(context)` if it resolves. The only implementation appears to be `ContactsBirthdayAgent`. It forwards to the contacts-birthday receiver and service. Its other member, `getCalendarEventCount`, is actually used to get a contact id for an event. The interface name hides both facts, so I'm renaming it to `ContactsBirthdayBridge` instead of adding a wrapper or alias. An alias would keep the misleading name alive.

Behaviour must not change. The null check stays, so if the bridge is missing the call is still skipped quietly. The method names stay as they are for now to keep this change narrow. Every reference has to move together, or the Koin lookup by class will stop matching. That covers the import and local variable here, the interface file, the `single<...>(createdAtStart = true)` binding, `contactsUriInjectFactory`, `CalendarNavigation`, `CountdownCardHelper` and both sync-reminder view models. I'll grep for any leftover `CalendarDataBridge`. A test should check that on boot, with both preferences true, the resolved bridge's `initCalendarData` is called, and that it isn't called when either preference is false.